When a UserRank object is passed through a Parcel (for example, between screens), the expenditure diamond count, week star, privilege, avatar border and title values are lost and come back as defaults. They should survive the round trip so that the receiving screen shows the user's full rank details.

UserRank implements Parcelable. Its Parcel constructor reads a fixed run of fields ending with position, role and new_year_hanger, and writeToParcel writes the same run in the same order. The fields expenditure_diamond, week_star, privilege, avatar_border and title are probably declared elsewhere in the class as ints. Neither method touches them, so after unparceling they hold zero. That is the bug: anything handed over in a Bundle or Intent shows an empty diamond count, no week star, and so on.

The fix is to write those five ints at the end of writeToParcel and to read them in the same order at the end of the constructor. Appending them after new_year_hanger keeps the existing field order, and read and write must match exactly or every later value shifts. I still need to check that each of the five is really declared as int. A test should set each field to a distinct non-zero value, write the object to a Parcel, rewind it, read it back through CREATOR, and assert that all fields match, including the older ones.